When the background notification check decides whether to store a newly downloaded hazard, it parses the hazard's expiry string twice in one condition. It should parse it once, so the check reads clearly and the null test and time comparison always use the same date.

Today the condition requires that `hazardCursor` is null, that `NWSDateStringToDate(hazardItem.getExpires())` is not null, and that `now` is before that same call's `getTime()`. The parse runs twice, and the reader has to confirm both calls take the same input. I'll parse once into a local `Date` before the `if` and test that value for null and against `now`. The watches-and-warnings list screen has the identical double parse, so I'll fix it the same way there. This file probably needs a `java.util.Date` import unless one is already present.

One small shift: the parse now runs even when a stored copy exists, where short-circuiting used to skip it. That is harmless if `NWSDateStringToDate` has no side effects, which is probably true but worth a glance. A test should pin down four cases. A new hazard with a future expiry is added. An expired hazard is skipped, as is an unparseable one, and so is one already stored.